NameFormatter is out of step with the helpers it calls. The dropping item does not glide toward its target: each tick writes the step over the position instead of moving by it. The death effect gets a wrong value for its screen coordinates. The call sites for the hint icon, outlined bubble text, icon frame drawing and HUD layer refresh use names that no longer match what those classes provide. MonsterUnit had the same mismatches and now uses the current names. I want NameFormatter to build against the current APIs and to animate, draw and clean up correctly again.

In the drop branch of the tick logic, NameFormatter copies dropTemplate into a new Vec2 and calls scaleDown(min) on it. It then calls position.copyFrom on that vector. So the entity's position becomes the step itself, not its old position plus the step. It also hands the position to EntityManager.addObject, which elsewhere in the project takes an entity, not a vector. MonsterUnit runs the same stepping pattern. Its counterpart already scales the step with scale and applies it with position.add, so I follow that. The step is the template scaled by min, where min is the smaller of rate × n and remaining, and it is added to the position. The existing snap to drop when remaining reaches zero still removes rounding drift. For the entity-manager call after GameMap.reposition, the method that takes a position here is isNear. It probably returns a value, and this code ignores it. I keep the call's place, but its purpose is unclear and still needs a look.

The other mismatches are name-level. The effect-4 removal path passes position.x.getDirection() and position.y.getDirection() as coordinates. Those components are fixed-point values, and the integer conversion used elsewhere, for example in PlayerInfo's pet placement, is toInt, so both arguments switch to that. The hint icon tag should come from RichText.imageClipTag. The bubble text should use Util.drawOutlinedString with the same red colour and offsets. The icon frame should use drawFrame with the same frame, position and zero flags.

In onEditingChanged, registering the HUD layer as a listener stays. The follow-up calls should be show and snapToValue, matching what MonsterUnit now does. The old refresh/reset pair either no longer exists or does something other than making the bar visible and jumping it to the current value. The deselect branch keeps only removeListener. I am not changing any of the layout arithmetic: the bubble offset of one or two font heights, the icon stacking, and the direction mapping in the icon tag all stay as they are.

A test should pin down the drop animation. After k ticks short of arrival, the position should equal the start plus the accumulated scaled steps, not the last step alone. On the tick where remaining hits zero, it should equal drop exactly. A case where rate × n exceeds remaining should check that the final step is clamped. The removal path should check that the effect receives the entity's integer pixel coordinates. Selecting an entity while editing should leave the HUD layer visible and showing the current value, not animating toward it.